Exporting a large CSV to an xlsx sheet breaks when the sheet has many red-format or percent columns: every such cell gets its own style (and every negative red cell its own font), so the workbook probably runs past its limit on cell styles and the export fails. Big sheets like this must export successfully, with the same formatting.

Today SpreadsheetWriter calls wbTemplate.createCellStyle() for every cell in a red-format column and every cell in a percent column. Negative red cells also get a fresh red 11-point font each time. The styles differ only in data format and font, so thousands of identical styles pile up. That likely trips the workbook's style limit on sheets with thousands of rows.

A hand-made map from format to style would work, but POI's CellUtil already does this. CellUtil.setCellStyleProperty and CellUtil.setFont reuse an existing matching style and keep the rest of the cell's current style. So I'll use those for DATA_FORMAT and the font, and build the red font once, lazily, in a redFont local. Positive red cells still get "#,##0.00" with no font change. Percent cells keep the bar-delimited format or "0.00%" for code "8".

The test should build a sheet big enough to need the sharing: 4000 rows of 16 columns, cycling through bar-numeric, date, percent and red formats. It should expect a 200 result and read back the last red cell of the last data row, -3999, from row 4000, column 15.